The sticker list adapter is hard to read. Its source-choosing boolean has an opaque name, and its constructor parameters are misspelled or meaningless, so readers must trace the code to learn what they mean. Give the flag and the parameters descriptive names that match the values the adapter already reports to its listener. This keeps the class understandable alongside the other adapters being tidied the same way. Behaviour must not change.

Today the adapter keeps a boolean named `bbl`, set from a constructor argument called `aBoolean`. The other arguments are `stickerss` and `addS`. In `onBindViewHolder`, `bbl == true` decodes the sticker with `BitmapFactory.decodeFile` from a `File` built from the path. Per the class comment, the false branch uses `MyConst.getImage` instead. That comment already says the true branch reports `isAsset=true`. So the natural name for the flag is the one the rest of the flow uses for the same value. I'll rename the field and the constructor parameter to `isAsset`, and name the other parameters `stickers` and `addSticker` to match their fields, assigning them through `this.`. I'll also update the class comment so it refers to `isAsset`.

I'm deliberately not inverting or restructuring the condition, and I'm not simplifying `isAsset == true`. That would mix a behaviour-sensitive edit into a pure rename, and "true means decode from file" is arguably surprising enough to deserve its own look later. Callers pass arguments by position, so none should need changes, though a quick compile would confirm nothing refers to the field by its old name. A test would only need to confirm that each flag value still picks the same image source and reports the same flag as before.